On Windows, custom URL protocols are resolved by reading the open command from the registry and launching it with the clicked URL substituted for %1. Today that launch fails for any ordinary command that has a program path plus arguments, because the whole string is treated as the program name. Launching should behave the way Windows itself does: split the command into program and arguments, and respect double-quoted paths that contain spaces. The registry lookup should also stop leaking open keys when reading the command fails partway through.

The Windows branch of the factory opens the protocol's key under HKEY_CLASSES_ROOT, then its shell\open\command subkey, and reads the default value through Regor.parseValue. Both keys are closed only on the happy path, just before a WindowsUrlStreamHandler is returned. If openKey or readValue throws, the catch logs "error reading protocol" and falls through to return null, and the keys stay open. The comment there says as much. Later, the handler's connection replaces %1 with the encoded URL and passes the whole string to new ProcessBuilder(command). ProcessBuilder does not tokenise, so a registry command like a quoted exe path followed by "%1" becomes a single program name that does not exist.

For launching I want the string split into a program-plus-arguments list. Runtime.exec(String) splits, but only on whitespace, and it would break quoted paths such as those under Program Files, which is exactly how these registry commands are usually written. So I'll write a small private splitter. It walks the characters, toggles an inQuotes flag on each double quote and drops the quote itself, and breaks tokens on unquoted whitespace. A hasToken flag lets a pair of empty quotes still produce an empty argument, and it also stops runs of whitespace from producing empty entries. Backslash escaping of quotes is not handled. That seems acceptable for registry command lines, but it is worth a note.

Edge cases include a leading or trailing space, several spaces between arguments, and a quoted segment glued to unquoted text (for example a"b c"d, which gives the single token ab cd). An unterminated quote swallows the rest of the line into one token. The substituted URL goes through encodeUrlForCommandLine first. I should check that its output can't contain a bare double quote that would unbalance the splitting. That probably holds, but it needs a look.

For the registry, I hoist reg out of the try block and close both keys in a finally block, checking each for null. The close calls sit in their own try/catch so that a failing close does not hide the result or the earlier exception; it is only logged. reg can only be null if new Regor() threw, and then both keys are still null, so the finally block never dereferences it. I'll update the comment to say that the keys are closed either way. I also need the ArrayList and List imports.

Tests should exercise the splitter directly. It should turn a quoted program path with spaces followed by a quoted URL into exactly two arguments with the quotes removed. Collapsed whitespace, a token mixing quoted and unquoted parts, and empty quotes should each give the expected list. A command with no quotes at all should split on plain spaces. The registry cleanup needs Windows, so a manual check that a failing lookup still returns null is probably enough.